The day's almanac data has several wrong or missing pieces. Next-day 吉凶 repeats today's. In a leap month the 大/小 label uses the ordinary month's length. The 节气 field is filled only on a term day and is empty on other days. A day-range count that starts and ends on the same date returns 0 without checking that day. There is also no way to get a solar term's explanation for a term detail screen. Each should give the correct result, and term names should match in traditional-character mode too.

When AlmanacProvider builds a day's info, it calls getDayJiXiong(curDate) once for today's hours and then passes the same curDate again for setNextDayJiXiong. The "next day" list is therefore today's list. I will pass DateUtils.addDays(1, curDate.copy()). The copy matters because I can't assume addDays leaves its argument alone, and curDate probably gets used again further down. The leap-month branch has a similar mistake. It calls getMonthDaysFromJni(year, month) in both arms of the isLeepMonth() check, so a leap month is labelled from its ordinary namesake, and 大 versus 小 depends on whether that length is 30. getLeapDaysFromJni(year) already gives the leap month's own length, so the leap arm should use it.

The 节气 field currently comes from getJieQiText(gct.getJieQiInfo(hint), ...), which is only non-empty on a term day. The UI should show a countdown on other days, like "距 清明 还有N天", and "清明 今日 15:02" on the day itself. getBeforeOrAfterJieQi together with DateTextUtils.formatDateHint covers both cases, so I will switch to those rather than adding another text builder.

The range-count method computes daygap from toDayNumber(end) - toDayNumber(sta) and returns 0 when size == 0. That contradicts its own comment that the range is inclusive, because equal ends should check one day. The correct guard is size < 0, which leaves only an end before the start at 0. Its comment has to change to match. The method still advances sta in place, and that side effect stays.

The new API is getTermDescription(termName), declared on AlmanacApi. It reads explain rows of type 7 through collectHolidays, takes the first item's description, and returns "" for a null name or a term with no row. Term names arrive from the calendar engine in simplified characters, but the traditional database keys them in traditional form. So I will pass the name through StringUtils2.toTraditionalChars first, which should be a no-op in simplified mode. Tests should pin down several things. Next-day 吉凶 should equal getDayJiXiong for date+1 and leave curDate unchanged. A leap month should get its label from the leap length. The 节气 string should be in today form on a term day and countdown form otherwise. The range count should give one day for equal ends and 0 when the end is before the start. getTermDescription should return "" for null or unknown names and find 清明 in both language modes.